The native-ad loaded callback, and the link click handler in the other class, each read Go_To_Content.interstitialAdPrimary into a local that nothing uses, and import InterstitialAd only for that. This is dead code that misleads readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In onNativeAdLoaded, the local interstitial is set from Go_To_Content.interstitialAdPrimary and never read. The method only uses the activity field to decide whether to destroy the NativeAd or pass it to AdRunnable. LinkClickListener repeats the pattern: each switch branch (mode 0, 1 and default) declares an unused ad local from the same static. They probably remain from earlier code that showed an interstitial before navigating. Reading a static field has no side effects, so I can delete these locals and the InterstitialAd imports. The Go_To_Content import has to stay in both files: LinkClickListener still references that class, and this file probably does too. I need to check that.

I am choosing deletion over wiring the interstitial back in. Showing an ad on these paths would be a behaviour change that no one has asked for. The static field itself is still worth checking for other readers before anyone considers removing it. There is no new behaviour to test. The build should compile cleanly, and the native-ad and link-click paths should behave exactly as they do now.